When several favourites are selected in the "my collection" screen and deleted together, only the first one is actually deleted on the server. The rest vanish from the list but come back on refresh. Every selected item should be deleted on the server.

In the batch-delete path, the code loops over the selected collections. For each one it resolves the user id, calls operator.deleteCollection with that item's image URL, type and article ID, and removes the item from items. The existing comment says an item is removed whether or not its request was sent on this pass, so sending probably depends on isProcessing. The flag is set to true inside the loop, right before the first deleteCollection call. Every later pass then sees the flag already set and skips its request, while the item is still dropped locally. That is the mismatch users see.

I'll set isProcessing once, after the loop, so it still blocks a second batch while responses are pending but no longer blocks the current one. I still need to check that the DeleteResult callback resets the flag correctly now that several responses come back instead of one. A test should select three items and confirm that deleteCollection is called three times and that a second delete tap while processing is still ignored.